In MultiTaskRunnable, the regular expression that checks image paths lives in a local called `compile`. That name reads like the method that produced it, not like what the value is, which makes the URL-gating block harder to follow. Give the local a descriptive name. Behaviour must stay exactly the same.

This block checks several things about the URL: the scheme must be https, there must be no user info, query or fragment, the port must be default or 443, and the host must be in an allowed list. After that it compiles a case-insensitive pattern that requires the path to start with storage/ or media/ and end in png, jpg, jpeg or webp. Only a match leads to opening the connection. The compiled Pattern is stored in a variable named `compile`, and `compile.matcher(path)` reads awkwardly, as if it were a call rather than an object. Renaming it to `pattern` says what it holds.

This is a pure rename, and it touches only the declaration, the `getClass()` null check and the `matcher` call. The regex text, the flags and the surrounding host checks stay untouched. I could hoist the pattern into a static constant, but that would change structure beyond a rename, so I leave it local. The same kind of renaming happens in sibling classes. A test should confirm that matching is unchanged, for example that an uppercase ".PNG" under /media/ still matches and a non-image extension does not.